The recharge service sends its special-activity traffic recharge to a single fixed production address. When the app points at another server, these recharges still go to that address. They should follow the same server setting the other API clients use. The service should also parse the reply with the current response model, and deliver the resulting message through the notifier's current send call.

Today RechargeService builds a DialogRequestTask for specialActivityTrafficRecharge.do and hands it a literal URL under the singlePoint path. It decodes the reply as ApiResponse. Because the URL is a string baked into the service, it ignores whatever server the rest of the app is using. The singlePoint client and the others are moving to a shared server setting, so this service would be the odd one out. The fix is to build the URL from ServerConfig.getSinglePointUrl() plus the endpoint name. That keeps the path in one place. It also means a server change applies on the next request, since the root is read each time. I could copy a different literal in, but that just moves the problem.

At the same point I switch the response class to ApiResponse2. The callback elsewhere now checks for ApiResponse2, so RechargeSubmitCallback probably needs a look too, to make sure it casts to the same type. At the end of the file the message goes out through MessageNotifier's handleIncomingMessage. I change that to sendMessage, which I expect is the notifier's current entry point; that is worth confirming. A test should check the URL the task receives. With the server set to a root with a trailing slash, the URL should have no double slash before specialActivityTrafficRecharge.do. With nothing set, it should fall back to the default root. A successful ApiResponse2 reply should also reach the callback.